The epub download flow in the EpubProcessor class is hard to read because several names describe something other than what the code does. The helpers that attach and detach the progress dialog in the container are named like item click and long-click handlers. Local variables carry cryptic names such as lls, l, status1, gebzrRsp, bppir, tmp and now. Please rename these so each name states its purpose. Behaviour must not change at all, including the log text. Clearer names make the pay-state sync and the dialog lifecycle easier to review and less likely to be misused.

In this processor, the inner helper named onItemClick(View) checks that callback is a NovelBaseContainer and calls its addFloatingView(v, false). The helper named onItemLongClick(View) calls removeFloatingView(v) on the container in the same way. Neither has anything to do with clicks. They are used to show the progress dialog when the flow starts and to hide it on FAIL_BOOK_INFO, FAIL_DOWNLOAD_URL, FAIL_PAY_INFO, and again once all three completion flags are set. A reader who sees onItemLongClick(progressDialog) in a failure branch would reasonably think a UI gesture is being simulated. That is the main reason for this work.

I plan to rename them to addFloatingView and removeFloatingView, matching the container methods they wrap. I also considered inlining the instanceof check at every call site. I'm not doing that because it repeats the null and type guard four or five times. It is also more than a rename, and I want this change to be a rename only. Both helpers are public, so before renaming I still need to search the project for outside callers. I expect none, but it has to be checked.

The local variable names have the same problem. In notifyEpubProcessFinish and notifyEpubDownload, lls and l become snapshot and listener. The existing comment already explains why iteration runs over a copied array: a listener can add or remove listeners from inside its callback. The name snapshot says the same thing, so the comment and the code will agree. In the MSG_PAY_INFO_READY case, status1 is the boolean[] flag array and only index 2 is checked, so payFlags fits better. The getEpubBookInfoRsp local gebzrRsp becomes urlRsp, since it supplies downloadUrl, freeChapterNum and the epubKey passed to saveEpubKey. The getCpBookPayInfoResp local bppir becomes payInfoRsp.

The pay-state comparison benefits most from renaming. Today tmp holds the server's paid value and now holds the stored value from bookInfo.isPaid(). The surrounding comment says the record is written only when they differ, but tmp and now hide which side is which. serverPaid and storedPaid make it clear that payStatus takes the server value and updateBookInfo2 runs only on a mismatch.

One edge case: the log line in that block prints the literal labels "tmp:" and ",now:". I'm keeping those strings exactly as they are, because changing them would alter log output that someone may be grepping for. Only the variables passed into the message get renamed. All other log messages, toast resources, message codes and flag indices stay unchanged. That includes the removeFloatingView call that comes before progressDialog = null and the isShowing guard on confirmDialog.

Nothing should behave differently, so I'm not adding new tests. The existing flow checks should still cover the behaviour that matters. Each failure path must detach the progress dialog before the toast appears. The all-three-flags path must detach it and null it before the confirm dialog opens. The pay sync must write payStatus only when the server and stored values differ. Listener notification must still tolerate a listener removing itself during its callback. If those tests pass and the project compiles with no remaining references to the old helper names, the rename is complete.